The client's module list leaves out the blur settings, GUI size, configs, friends and GPS modules. Users cannot reach or toggle those features in game. They should be registered at startup next to the existing modules so they appear and work like the others.

QuasazaClient builds its module list in one registration call at startup. That call already covers the garrodex modules, KillSoundModule, FunTimeHelper, GarroDex and HitSoundPlayer. FakePlayerModule is registered on its own inside a try block that catches Throwable. The five app.client.modules classes are not on the list, so the client never creates BlurConfig, GuiSizeModule, ConfigsModule, FriendsModule or GpsModule. Whatever they provide stays out of reach. The fix is to import them and append them to the same call after HitSoundPlayer.

I'm not putting them in their own guarded block like FakePlayerModule. That guard seems meant for a module that can fail to load, and I don't expect these to. If one of them throws during construction, though, startup will fail, so that needs a check. I also need to check that registration order doesn't matter, since ConfigsModule probably saves or loads the state of the other modules. A test should confirm that all five appear in the registry once the client is initialized.